After the scene renderer is disposed, the GL device can still request a frame. That late frame runs the normal frame body against a stage, textures and ticker that are being torn down, which risks crashes. A frame requested before the render context exists has the same problem. Such frames should simply draw nothing.

Right now `dispose()` sets `this.disposed`, removes the tick listener, sets `ticker` to null and then tears down the stage. The render context is never told about any of this. `onDrawFrame` decides whether to run the frame body only by checking `renderContext.isDisposed()`. So a frame the GL thread still delivers after disposal goes on to call `this.ticker.isRunning()` on a null ticker and touches a stage that is going away. If `renderContext` has not been assigned yet, the `isDisposed()` call itself throws.

I'll mark the render context disposed in `dispose()` right after setting `this.disposed`, before the ticker and stage are released. That way the gate `onDrawFrame` already uses closes first. I prefer this to adding a second check on the renderer's own `disposed` field, because it keeps a single source of truth that other code reading the context probably relies on as well. I still need to confirm the render context has a `setDisposed` setter. In `onDrawFrame` I'll add a null guard on `renderContext`, and `dispose()` needs the same guard. A test should confirm that calling `onDrawFrame` after `dispose()`, and before any render context exists, draws nothing and does not throw.